The G1 option descriptor table still points at a class named G1Options for every option. Those G1 option declarations now live in a GCOptions class, so the table refers to a holder that no longer exists, and the build breaks. The descriptor lookup must resolve each G1 option (G1HeapRegionSize, G1ConfidencePercent, G1DebugLevel and the rest) against its real declaring class. The options framework needs this to look up, describe and read these options by name. Option names, types, help texts, stability and deprecation flags must all stay exactly as they are.

G1Options_OptionDescriptors implements OptionDescriptors and answers lookups by name. It builds an OptionsContainer.Default lazily from the declaring class the first time getContainer runs and caches it in cachedContainer. The lookup takes the name, strips any prefix with the container's unprefixed method, and switches on the result. Each case calls OptionDescriptor.create with the option name, a value type (Double, Integer, Long, String or Boolean), the help text, the container, the static option key field, the field name, EXPERIMENTAL stability, false for deprecated, and an empty deprecation message. An unknown name yields null. Both the container construction and every option key reference go through G1Options.

The options themselves are now declared on GCOptions, so every G1Options.X reference is stale. The container is built from the wrong class too. That matters beyond compilation: the container is what the framework uses to associate descriptors with their declaring holder, so it has to be built from the class that really holds the option keys. I'm changing the class passed to OptionsContainer.Default to GCOptions.class and pointing each descriptor's key at GCOptions. The class Javadoc and the comment about the field name passed twice also name G1Options, and they should say GCOptions so they don't mislead.

I considered renaming this descriptors class to match, e.g. GCOptions_OptionDescriptors. That would touch service registration and whatever loads descriptors by class name, which is a wider change. Keeping the G1Options_ name and only retargeting the references keeps the lookup contract intact. It is an odd pairing, though, and I should check how descriptor classes get discovered. Probably they are found by service loading, which doesn't care about the name, but it needs a look. I also have to check whether GCOptions already has its own generated descriptors class. If it does, these G1 names would be registered twice, and that needs resolving.

Edge cases are few. The option names in the switch stay the same, and so do the field name strings passed second. So the switch keys and the field names stay the same, and only the owning class changes. Each GCOptions field must have the same name and a matching value type: G1ConcMarkStepDurationMillis as Double, G1MixedGCCountTarget, G1SATBBufferSize, G1UpdateBufferSize and G1PeriodicGCInterval as Long, and G1DebugLevel as String. Otherwise the descriptor's declared type will disagree with its key. The lazy container caching and the create-per-lookup behaviour (no instance identity between lookups) stay unchanged. The null result for unknown names stays too.

Elsewhere, any remaining references to G1Options in the project, such as code reading these keys, need updating. So do the declarations of these fields on GCOptions, if that move isn't already complete. I also need to confirm that the iteration or listing side of this class, if present, doesn't still name G1Options.

A test should look up each of the listed names and assert a non-null descriptor. It should check that the descriptor's key is the GCOptions field of that name and that the declaring class comes out as GCOptions. It should also confirm the value type and the EXPERIMENTAL stability. A lookup of an unknown name should still give null, and a prefixed name should resolve the same way as the bare one through unprefixed.